On a volume's screen, the "add issue manually" menu opens the issue entry form for that volume. But issues saved this way are not reliably seen by the screen's other actions. "Export issues" should write a CSV row for every issue of the volume, including ones just entered by hand. "Delete volume" should remove all of the volume's issues, including hand-entered ones, so that none are left orphaned. The test suite should cover this whole path, not just the fact that the form opens, so the fix stays in place.

The volume screen test today calls `menu_volume_manual_issue` and only checks the started intent. It checks that the intent targets `IssueUser` and carries the volume's id as `volumeDbId`. It never fills in the form or saves anything. Export and delete run only against the fixture: #1 on the wish list and read, #2 owned and unread, plus web issues. The export expects three rows, a header plus #1 and #2, each with 11 columns. The delete expects the volume gone and the issue count at zero. So nothing shows that an issue entered by hand from this screen reaches export or delete.

My guess at the cause is that the screen, or the `Volume` entity it holds, keeps an issue list loaded when the screen opened. A hand-entered issue saved afterwards in `IssueUser` would then be missing from that list. Export would then skip it, and delete would probably remove only the cached issues and leave the new one in the issue table. I still need to check how the export and delete handlers get their issues. If they read the entity's cached relation, the fix is to reset it or query the issue DAO by volume id before acting. Querying fresh is sturdier than refreshing on resume, because it does not depend on when the user comes back to the screen.

In the test I add a private helper, `addManualIssue`. It builds the `IssueUser` activity from the intent the screen started and gets the `IssueUserConstraintBinding` through the content view helper in `ManualEntryJobTest`. It then sets `issueInfoNumber` and triggers `menu_issue_save`. Going through the real form and save path matters more than inserting an `Issue` straight through the DAO. A direct insert could bypass whatever links the issue to its volume, and that link is what I want to exercise. I reuse the existing intent assertions on the first manual issue so that coverage stays.

For the test sequence, I first add issue "4" before exporting. The CSV should then have four rows, each still with 11 columns, and the last row's issue number should be "4". The first two data rows keep the checks for #1 and #2. Then I add issue "5" after the export and before the delete. This covers an issue added after the screen has already run another action, which is where a stale list would most likely show. The delete must still leave the issue count at zero and finish the screen.

The row position of "4" assumes the export orders rows by issue number or by insertion. I should confirm which, so the assertion does not pass by accident. Other tests change alongside this one: card lookup by name after a deletion, updates keeping favorite and active flags, and barcode scans. They are separate and need no change in this file.